The gift props resource cache needs to line up with how the other config loaders work. Its cached config file should be read and written at a proper path, and its fetch-result statistic should be recorded through the reporter's normal key/value entry. Without this, the cached config or its load statistic may not land where the other loaders put theirs.

Right now GiftResourceCache keeps a bare configFileName with no leading slash, next to configDir "/config/props/". Its HTTP result string goes to the "VVIM_Config" reporter through report(). TitleResourceCache, PopdomAbilityConfig and GroupSendGiftLoader are all moving to putString on the reporter, and the first two also to a file name with a leading slash. I will make the gift cache match rather than give it its own convention. The file name is probably joined onto a base directory somewhere, perhaps not directly onto configDir, which already ends in a slash, so that join still needs a look. A doubled separator is usually harmless on Android, but a missing one is not.

The reporter change should leave the key "ShowPropsConfig" and the result text untouched, so only the call changes. A test should check that the cache file resolves to one consistent location for both saving and loading. It should also check that a failed fetch still records the "\tresult=false\thttpstatuscode=" entry under that key.